In the custom booking list adapter, the view holder is named `restaurantViewHolder` in both the create and bind methods, although each row shows a booking: header, team size, date, time, status and action buttons. The name misleads anyone reading or debugging the adapter into thinking it deals with restaurant rows. The holder should carry a name that matches what it holds, in line with the other list adapters being tidied the same way. Nothing about how rows look or behave should change.

Right now `onCreateViewHolder` inflates `custom_deals_booking`, wraps it in a `CustomBookingViewHolder`, stores it in a local called `restaurantViewHolder` and returns it. `onBindViewHolder` takes its parameter under the same name. It then fills every field through that name. It sets `cHeader` from the booking or the confirmed merchant's `rName`, sets `cTeamSize`, `cDate`, `cTime` and `cStatus`, and wires `bookingMenu`. It also chooses which one of `isCheckIn`, `isResponded` or `isWaiting` stays visible. The type is a booking holder and the data is a booking. Only the variable name says "restaurant", so it is probably a leftover and now misleads.

The fix is a plain rename to `bookingViewHolder`, in both the local in `onCreateViewHolder` and the bind parameter. It follows the type name `CustomBookingViewHolder` and matches the sibling adapters I'm renaming at the same time. `BtBookingAdapter` also moves to `bookingViewHolder`, the bidding adapter to `biddingViewHolder` and the notification adapter to `notificationViewHolder`. I thought about a generic name like `holder`. Tying it to the holder type keeps the adapters consistent and says what the row is.

One thing needs care. The parameter is `final` and is captured by the anonymous `View.OnClickListener` classes on `bookingMenu`, `isCheckIn` and `isResponded`. Each listener calls `getAdapterPosition()` on it at click time. Every one of those captured references has to move to the new name. If one is missed, the code doesn't compile, so the compiler catches it rather than a silent bug. The `final` modifier stays, since the inner classes need it.

No logic moves. The header still starts as `cHeader` when `confirmedMerchant` is non-empty, and switches to the matching merchant's `rName` if an `rId` matches. The catch block still falls back to `cHeader`. `cDateTime` is still split on a space, and a value without a space still throws on `dateTime[1]`. That fragility is separate from this rename and not something to fold in here. The same goes for the three visibility branches: `isCheckIn` before `isResponded`, all three visibilities set every time, and the waiting button with no listener. Field names on the holder and model, like `stateLable` and `buttonLable`, stay as they are. Renaming those would reach into other classes and layouts. The class field `position` being assigned `i` in bind also stays untouched.

I should also check for other spots in this adapter that might use the old name, in code past the bind method. The name is a local and a parameter, so nothing outside these two methods can refer to it. No callers, layouts or interfaces need to change.

For testing, there is no new behaviour to pin down. What matters is that the module compiles and the booking list renders exactly as before. Useful cases are a confirmed merchant whose `rId` matches, one that doesn't, and an empty `confirmedMerchant`. Check that the header shows the right text each time, and that the date shows as dd/MM/yyyy with the time beside it. Each of the three button states should show only its own button. Taps on the menu and on the check-in and responded buttons should report the holder's current adapter position to `mCallBack.onRvItemClick`. An existing adapter or UI test that covers these would pass unchanged.